This playlist manager service still uses the old vocabulary for the shared playlist loader and builder: the old state enum and its state checks, the old file-timestamp field, the old method that turns a loaded file into a playlist, and the old metadata field names. The other playlist manager services are moving to one common naming for that API. This file must use the same names so that it builds against the current playlist class and reads the same as its siblings. Loading, staleness checks, expansion, saving and cancelling must behave exactly as they do now.

This service leans on the playlist loader and builder in four places. In onDestroy it cancels the file loader when the status is not SAVING and the loader reports loading or saving. It does this by setting its state to the CANCELLED value of the nested State enum. In the load path it computes the file's age from fileLoader.fileTimestamp. It then calls createPlaylist when the age check passes. That check is maxFileAge <= 0, or an age from zero up to maxFileAge inclusive. While expanding a resource playlist it copies creator, info, annotation and image from the placeholder onto the builder. The playlist class now exposes a common naming that the sibling managers are switching to. The loader checks are isPending and isRunning, and the enum is LoadState. The file time lives in timestamp, and the playlist is read with readPlaylist. The metadata fields are author, link, description and imageUrl. This file has to follow or it stops compiling.

I keep this a pure rename and do not touch the logic. The SAVING guard, the age bounds, the order of the expander's metadata copy before addTracks and build, and the cancel action all stay as they are. The cancel action sets cancelled, marks the loader CANCELLED and cancels the expander. The expander's own isRunning/isPending check in onDestroy already matches. One mapping needs thought: the old "loading or saving" pair now reads as "pending or running". I should confirm in the playlist class that those two states together cover every state in which a load or save is in progress. The comment above the check still describes the behaviour accurately, so it can stay.

A test should cover the age boundary. An age of exactly maxFileAge loads FRESH, a future timestamp or an older one gives STALE, and a non-positive maxFileAge always loads. It should show that an expanded playlist carries all four metadata values from the placeholder. It should also check that destroying the service mid-load cancels the loader, but not while the status is SAVING.